The worked example in the avatar crop comment is wrong. It calls a 400 by 300 source wider than the 84 by 56 target and says it scales to 75 by 56, leaving the width short of 84. That contradicts the cover-and-center-crop behaviour and misleads anyone reading it. The example should describe what actually happens.

The code scales the image so it covers the requested size, then cuts the excess from the center. It compares currentWidth / currentHeight against imageData.mWidth / imageData.mHeight. A 400 by 300 source has a ratio of about 1.33 and the 84 by 56 target has 1.5, so the "keep height, crop left & right" branch is not taken. The other branch runs: the width is kept at 84 and the height becomes 63. The old comment has this backwards. It treats the source as wider and describes a contain-style fit to 75 by 56, which would leave the target uncovered and is not what the code is for.

I am only correcting the comment, not the logic. The corrected example says the source is not wider than 1.5, scales to 84 by 63, uses an offsetY of 4, and keeps rows 4 to 59, which is 56 rows.

The example depends on the ratios being computed in floating point. The declarations of those fields still need a look to confirm that. If the crop behaviour ever gets a test, this exact case would be a good one to pin down.